Restart lambdas for our composables currently pass their changed-flag words through a local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own routine. Restarted calls such as NearbyMapContent should get their flags prepared exactly as the runtime expects. That keeps recomposition behaviour consistent with the runtime and removes a private copy of that logic that could drift.

In ScreenContentLambda3, invoke re-calls MapScreenKt.NearbyMapContent with every captured argument plus the composer. The $$changed word, ORed with 1 to force the restarted call to run, goes through ChangedBits.shuffleBits. So does $elementNumber, which is used here as a second flags word. $processElementsAsBatch is passed through as stored. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas, including ScreenLambda2, DualModeLambda, DeviceSetupLambda and ComposeDispatchFunction, are moving to it as well. I call that function directly and add the import, rather than keeping ChangedBits as a thin wrapper.

The argument order stays the same, and the OR with 1 still happens before the call, not after. ChangedBits should probably go away once nothing else uses it, but I still need to check its remaining callers. A test should restart NearbyMapContent and confirm it runs again, and that stable-parameter skipping behaves as before for both flag words.